After rotating from landscape back to portrait in the full-fledged watch room, the portrait UI is rebuilt with a reduced set of features. The gift-explicit area no longer gets its level layout view. The game view and the configurable bottom entries never come back. The first-load portrait path sets all of these up, so users see a different, incomplete room after one rotation. The portrait rebuild in the landscape hook should restore the same plugins and views as the initial portrait setup, so the room looks and behaves the same before and after a rotation.

On the first-video path, GiftExplicitPlugin is registered with live_level_layout as its last view id. A comment there says outright that only this path passes it and that the portrait rebuild in onLandScapeHook leaves it out. In that rebuild, under PLUGIN_INIT_ORDER_CREATE, GiftExplicitPlugin gets live_gift_diamond, default_wording, level_arrow, fllrv_second_row_line and live_gift_hour_rank but not live_level_layout. After a rotation the plugin is therefore probably missing the view it uses to show the level. I still need to check how GiftExplicitPlugin handles a missing view id: a null check, or a crash on first touch.

The rebuild also ends with NobleInfoPlugin, AudienceMorePlugin and UnpackageGiftPlugin. It never registers GamePlugin or ConfiguableBottomEntryPlugin. Once the landscape branch has torn things down, the game overlay and the configurable bottom entries are gone in portrait. I should confirm where these two are registered on the normal portrait path and with which ids, so the rebuild matches that path and not an approximation of it. The ids I plan to pass are com.tencent.room.R.id.lite_live_view_container and com.tencent.room.R.id.game_view_holder for GamePlugin, and R.id.bottom_operate_bar for the bottom entry plugin. The game ids come from the room module's R, so they need to be fully qualified.

One option is to pull the shared portrait registrations into a helper that both paths call, parameterised by init order. That would stop this drift for good. But the two paths use different init orders (FIRSTVIDEO versus CREATE), and UnpackageGiftPlugin stays on FIRSTVIDEO even inside the rebuild. Merging them means reasoning about every plugin's ordering at once. A targeted fix brings the rebuild in line with the first path and keeps the rest as it is. I'll place the two new registrations before UnpackageGiftPlugin, next to the other CREATE-order ones. The stale comment above the first-path GiftExplicitPlugin call must also change, so it says both paths now pass live_level_layout.

On edge cases: ConfiguableBottomEntryPlugin shares bottom_operate_bar with OperatorPlugin and ChatViewPlugin. That sharing already exists on the first path, so it should be fine, though I want to confirm the rebuild doesn't register any plugin twice against the same view. GamePlugin must cope with being re-created after a landscape teardown. If the landscape branch doesn't unregister it, registering it again could duplicate it, and that still needs a look. Rotating several times in a row should not stack up instances.

A test should start in portrait, rotate to landscape and back, then check three things. GiftExplicitPlugin must have a non-null live_level_layout. GamePlugin and ConfiguableBottomEntryPlugin must each be registered exactly once with the expected views. The plugin set after the rotation should match the set after the first load, and repeated rotations should not change that.